The composable singletons holder for the platform settings screen has a backtick-quoted object name containing a dollar sign, and its members are called `lambda-1` through `lambda-4`. Nobody can tell from the call site which slot content is meant. It should get a plain object name and descriptive member names, matching the cleanup being done across the other activities' singleton holders, so the code is readable and easier to maintain.

Right now the object is `ComposableSingletons$PlatformSettingsActivityKt`. Because of the dollar sign it has to be written in backticks wherever it is referenced. The same holds for its four members. Two are `() -> Unit` lambdas that each build a TopAppBar with an empty title; the second also has an actions slot. The third is an empty `RowScope.()` lambda. The fourth is a `RowScope.()` "OK" text whose colour comes from getColors().secondary on each composition. I am renaming the object to ComposableSingletonsPlatformSettingsActivity, which fits the naming the sibling holders use. The members become emptyTopBar, emptyTopBarWithActions, emptyRowContent and okLabel. okLabel matches the name used for the equivalent labels in the other holders. The bodies and types stay exactly as they are, so behaviour does not change, including the per-composition colour lookup.

The rename touches every reference. Whatever uses these singletons, probably the platform settings activity, still needs checking and updating. Otherwise the build breaks. There are no semantics to test. A compile plus a quick look that the settings screen still shows its bars and the OK button is enough.